Several fragments have a public method named onFirstInvisible that has nothing to do with visibility. Depending on the class it refreshes a list, repaints the profile, closes a popup or builds the RecyclerView. Callers can't tell what they are invoking. Each method should get a name that says what it actually does.

In MineFragment, onFirstInvisible reads the stored UserInfo and puts the nickname and head image on screen. onResume calls it after loading the notice count, and MainActivity calls it when a user is saved or a result comes back. The name suggests a lifecycle hook, so a reader might assume the base class invokes it. Only explicit calls reach it. Calling it showUserInfo matches what it does, and the behaviour stays the same. The same misnomer exists in CircleFragment, ChildCircleFragment, ChatListFragment, FollowFragment, FansFragment and NoticeFragment. Each one gets its own descriptive name, such as refreshCircles, dismissPopup, refreshChatList, refreshFollows, refreshFans and initRecyclerView. I am not giving them one shared name, because they do different things. ChildCircleFragment returns a boolean, and NoticeFragment's version is private.

Every caller has to follow the rename: MainActivity, NoticeActivity, FollowActivity, CircleFragment.hasOpenPopup and the listeners inside the fragments. I also need to update comments that mention the old name, such as the one in NoticeFragment and the presenter-order note in FollowFragment. It still needs a check whether BaseFragment declares anything called onFirstInvisible, since an override would change what the rename means. This is pure renaming, so a test would only need to confirm the project compiles and that the profile still updates on resume and after a save.